The temperature setting presenter's method is called setTemperature, yet it sets an upper and a lower threshold, not one temperature. Its name should say that it sets a range, in line with the clearer names the other pet presenters are getting, without changing what the call does.

The method sends the pet's pid, its tracker's tid and the upper and lower limits to trackDataRepository.updateRangeThreshold for the current AppUser. The name setTemperature hides that it sets a range. I rename it to setTemperatureRange and keep the body as it is. The !! on pet.tracker?.tid still throws when the pet has no tracker, and upper still goes before lower. A wrapper that keeps the old name would leave two entry points for one action, so I rename it outright.

The method is an override, so TemperatureSettingContract.Presenter has to declare setTemperatureRange with the same signature. Every caller, probably the temperature settings screen, needs the new name too. The compiler will catch any I miss. A test should check that setTemperatureRange calls updateRangeThreshold once with the pet's pid, the tracker's tid, and upper before lower.